When an OCD path has zero width or zero height, such as a purely horizontal or vertical line, the scale computed to fit it into the extent becomes infinite. The resulting transform is broken and the shape renders wrongly or disappears. Degenerate paths should instead keep their natural size on the flat axis.

Right now the code takes the path's bounds from node.path().getBounds2D() and divides extent.width() and extent.height() by the rect's width and height to get sx and sy. A straight horizontal or vertical segment has a zero dimension, so that division gives infinity, or NaN if the extent is also zero on that axis. The bad value then flows into x0, whose sign check picks up mirroring, and probably into the transform built further down. The existing comment even names the infinite scale but nothing guards against it.

I want each axis handled on its own. When the rect's width is zero, sx falls back to 1.0, and the same for sy when the height is zero. This keeps the other axis scaling normally. Clamping to a small epsilon would not work, because it still produces huge scales. Skipping the whole path would drop valid lines. A unit scale on the flat axis leaves the path's geometry unchanged there, and the sx < 0 mirror check still behaves, since a positive 1.0 just means no mirror on that axis. Tests should cover a horizontal line, a vertical line and a single point, and check that sx and sy stay finite, the flat axis keeps unit scale and the other axis still fits the extent.